The message center's conversation list adapter does not build cleanly against the helpers it uses. Its visibility toggles for the send-status icon and the edit button go through a method whose name is unclear, and the avatar call's intent is ambiguous. The list should show the sending/failed icon only for those states, show the edit button when allowed, and show the fallback avatar while loading and when loading fails.

Right now `convert` picks the `iv_alert` image from `item.getStatus()`: a sending flag for 0 and a failed icon for 2, matching the bean's documented 0 sending, 1 success, 2 failed. It then toggles visibility through `helper.jmjjjmaa`, whose name tells me nothing and probably does not exist on the view holder we build against; I still need to check. The same call shows `iv_edit` for users who are not live goddesses. I'll switch all of these to the holder's `setGone(viewId, visible)`. It takes the same id-plus-boolean arguments, and with this adapter style `true` probably means visible and `false` means GONE. So status 1 collapses the icon instead of leaving a blank gap, and that matches what the old calls seem meant to do. I need to confirm the holder's version so the boolean is not read as "is gone".

The avatar call already passes `errorImg` twice, for the placeholder and for the error. I'll call `ImageLoader.loadWithPlaceholderAndError` so the method name states both roles, after checking that its argument order matches. A test should pin down that `iv_alert` is visible for status 0 and 2 and gone for status 1, and that `iv_edit` is visible and clickable only when `isLiveGoddess()` is false.